The constructor of TabIndicatorTask takes its parameters as `tablayout` and `i`. In run(), the tab strip is called `mTabStrip`, and the caught exceptions carry long lowercase names. These names don't match what the values are, and they make the class harder to read and review. The wanted result is clear, conventional names, with no change to behavior. The same renaming is being done across other utility classes.

Today the constructor takes `tablayout` and a bare `i`, and `i` is actually the right margin. It assigns them to the fields without `this.`, and `leftMargin` is fixed at 0. In run(), the first child of the TabLayout is cast to LinearLayout and stored in a local called `mTabStrip`. The `m` prefix suggests a field, which is misleading. That loop also uses `i` as its index, so the constructor's `i` and the loop's `i` mean two different things. The two catch blocks name their exceptions `nosuchfieldexception` and `illegalaccessexception` and only print the stack trace.

I'll rename the constructor parameters to match the fields they fill, `tabLayout` and `rightMargin`. Once they shadow the fields, the assignments need `this.`. Otherwise they would be self-assignments, the final fields would never be set, and the class would not compile. I'll rename the local to `tabStrip` and both exceptions to the usual `e`. I'll keep the two catches separate rather than merging them, because that would go beyond renaming. Only private names change, so callers are unaffected. A check that the constructor's `rightMargin` is the value run() uses would catch a missed `this.`.